Two bugs in the dual-capture download screen. The progress indicator is passed a percentage where it expects a fraction, so it shows the wrong progress. The local filename is derived wrongly when the URL's query string itself contains a slash. Both should behave correctly.

In the download callback, `udpateProgress` receives `progress` as it arrives. That value is probably on a 0–100 scale, while the progress update probably expects 0–1, so the bar overshoots. I'll divide by 100f at the call site rather than change `udpateProgress`, because other callers may rely on its current scale. I still need to check that the listener really reports percentages.

`getDownloadPath` takes `lastIndexOf("/")` over the whole URL and only looks for `?` afterwards. If the query contains a slash, for example a redirect parameter, the "last slash" lands inside the query, and the filename is cut from query text. The fix is to find `queryIndex` first and search for the slash only before it, using `lastIndexOf("/", queryIndex)`. The existing guard needs some thought. A slash right before `?` passes the `length - 1` check, yielding an empty substring rather than the timestamp fallback. A test should cover plain URLs, URLs with a query, a query that contains a slash, and a trailing slash.